The Robolectric tests across the app, including the general hub, decu, translate library and others, all get their generic helpers from the bookcase package's test support class. That covers waiting for conditions, settling background work, counting and fetching recycler rows, finding the top fragment and signing a user in. Those helpers have nothing to do with the bookcase, and some tests keep their own copies, such as a private top-fragment lookup in the decu test. We want the general-purpose helpers to live in one shared place at the app package level, so any test can use them without depending on bookcase internals.

Right now GeneralHubTest statically imports count, row and waitUntil from BookcaseTestSupport. It calls BookcaseTestSupport.top(container) to find the visible fragment and BookcaseTestSupport.signIn to log in before it taps shop rows. The same pattern appears in FollowFragmentTest and the librarys tests. DecuFragTest even redefines its own top(StoryDetailAct) that walks the fragment manager backwards looking for an added BaseFragment. A test about shops or votes should not have to reach into the bookcase package for generic plumbing.

I plan to move count, row, settle, waitUntil, top and signIn into a TestSupport class in the root vn.nordevik.ttvtranslate test package. The things that really are bookcase- or server-specific stay on BookcaseTestSupport for now: dialogWith, click, useServer, registerDevice, tab and DEVICE. I could move everything in one sweep, but splitting along what is generic keeps the churn smaller and the intent clearer. DecuFragTest should drop its private lookup. Since its subject is a StoryDetailAct, I'll point it at a topFragment helper on StoryDetailFragTest rather than at TestSupport.top, which takes a container. Whether that helper behaves the same as the deleted copy still needs a look.

In GeneralHubTest the changes are to swap the static imports, add an import of TestSupport, and have top() and the two signIn calls go through it. The test flow stays the same. The other test files need the same import swaps, and leftover unused imports such as ShadowDialog, List and BaseFragment should go. The helpers must keep exactly the same behaviour after the move, because timing-sensitive steps like waitUntil and settle drive every assertion. The existing tests are the check: the unsigned tap opening LoginAct, the refusal dialog, and the credited purchase should all pass unchanged.